Several list adapters load avatars and photos through an image loader referenced by short, unclear names (`c_2`, `d_2`, `a()`) under `com.b.a.b`. Nobody can tell what these calls do or look them up. They should use the image library's real, documented option and loader classes, so the code is readable and easy to maintain. Image loading behaviour must stay exactly the same.

This adapter keeps a `photoOptions` field typed as `c_2`. On every bind it calls `d_2.a().a(url, imageView, options)` to put the doctor's photo into `viewHolder.doctorHead`, recycled rows included. The argument shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, with `c_2` playing the role of `DisplayImageOptions`. So I'll switch the imports, the field type and the call to those named classes. I won't wrap them in a helper, because a plain rename keeps the behaviour identical and easy to check.

The same pattern appears in the comment, problem-comment, photo-grid, patient-index, review-circle and share-doctor adapters, so all of them change together. ShareDoctorAdapter assigns the result of `ImageLoaderUtils.createDisplayOptions` to the new type. That means ImageLoaderUtils, and wherever the loader is configured, probably needs the same change; I'll check it.

A test should confirm that each bind, for new and recycled rows alike, still requests the right URL into the right view with the same options. It should also confirm that the grid's "@200h_200w_1e_1c" suffix is kept.